OrganEntity.equals throws ClassCastException for non-OrganEntity arguments and NullPointerException for null. Two entities with no enterprise category compare equal, and hashCode is not overridden to match. Equality should follow the Object contract so these entities work in collections and hash-based maps.

Right now equals casts its argument straight to OrganEntity and compares enterprise category codes. A null argument therefore throws NullPointerException and any other type throws ClassCastException. The Javadoc says enterpriseCategory goes through nullToString, so entities with no category probably all get an empty string and come out equal to one another. Since hashCode is not overridden, equal entities can also land in different buckets of a HashSet or HashMap.

I want an identity short-circuit first. Then I return false for null or non-OrganEntity arguments, which instanceof handles in one check, and also when this entity's category is empty, so an uncategorized entity equals only itself. That keeps equals reflexive, and symmetry still holds, because an entity with an empty category never equals one with a category. For hashCode I use the category's hash. That stays consistent with equals, although all uncategorized entities share one hash. The Javadoc needs updating to match. Tests should cover null, a foreign type, two uncategorized entities being unequal, self-equality, and equal categories giving equal hashes.